Deleting a notification from the notification details screen does nothing. The user confirms the delete, but the notification stays on the server and the screen stays open, so it reappears in their list. The delete should actually reach the server, and once the server reports success the details screen should close so the user sees that the notification is gone.

Right now deleteNotification reads the token but throws the value away. It pulls the customer id (the !! throws if none is stored) and the firebase token, then builds a RequestUpdateNotificationStatus with status 6 and never sends it. So the request object is dead. The fix is to keep the token in the "Bearer …" form and pass it with the request to viewModel.updateNotificationStatus. That call probably already exists for marking notifications as read, and its observer already handles success with code 0 and shows errorMessage otherwise. I'd rather reuse that path than add a separate delete call or observer.

The catch is that the same observer also gets the read-status update, where code 0 correctly does nothing. Finishing on every 0 would close the screen as soon as it is marked read. So I'll add a private deleting flag, set just before sending the delete, and finish only when it is true and the code is 0. On an error the existing error branch still runs and the screen stays open. The flag stays set after a failed delete, so a later 0 from a read-status update would close the screen. I should check whether any read update can still arrive after a delete attempt. A test should check that delete sends status 6 with the Bearer token, that success closes the screen, that an error keeps it open, and that a plain read update does not close it.